The private helper in AppUsageTimeManager that reads usage events is named queryEvents2. The "2" suggests an older or parallel version exists, but none is used alongside it. Anyone reading the weekly, daily or range usage code has to wonder what the "2" means and whether a first variant is missing. The helper should carry a plain name that says what it does, with no behaviour change at all. This is a readability clean-up so the class is easier to follow and maintain.

Right now getWeeklyUsage, getUsageInRange and getDailyUsage each call a private helper, queryEvents2(start, end, packageName). It wraps usageStatsManager.queryEvents and collects the results into a mutable list of UsageEvents.Event. From its comment, it returns an empty list when no events come back. The suffix is unclear. Nothing in this class refers to any other queryEvents variant, so the number only adds noise. The plan is to rename the helper to queryEvents and update all three call sites. The signature, including the nullable packageName, and the body stay exactly as they are.

I considered whether queryEvents clashes with the framework method of the same name. It doesn't. The call inside the helper is qualified as usageStatsManager.queryEvents, so it still resolves to the UsageStatsManager method and not to the helper. The overloads also differ: the framework takes (Long, Long) and the helper takes (Long, Long, String?). That keeps the names distinct even if someone later drops the qualifier. I also considered a more descriptive name such as queryEventsForPackage. But the helper allows null, and getUsageInRange's packageName parameter is nullable, so that call can probably ask for all packages. A name tied to one package would mislead, and plain queryEvents is accurate.

The helper is private, so outside callers can't be affected. I only need to catch every call inside this class, and after the rename the compiler will flag any I miss. I'll still search the class for the old name in case any comments or log messages mention it. No new test is needed for a pure rename. The existing weekly, daily and range usage results should come out identical, including the empty-list case when no events are returned.